The continuation classes in app.keyring2, such as PairContinuation, extend a homegrown `coroutines.Continuation` base instead of the Kotlin coroutine runtime's continuation type. Because of that they cannot serve as real suspend-function state holders for RecipientGroupRepository. They should build on the standard Kotlin continuation base so that suspension and resumption work with the Kotlin coroutines machinery.

PairContinuation currently extends `coroutines.Continuation`. It stores the state-machine fields `firstArg`, `secondArg`, `result`, `repository`, and the `owner` repository. Its constructor passes the completion continuation to super. The trouble is the base type. A local `coroutines.Continuation` is not what Kotlin's suspend machinery expects, so this object probably can't be handed in as the completion of a suspending call or resumed by the runtime. I plan to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, the standard base for suspend-function continuations. I will also retype the constructor's completion parameter to match.

The same swap applies to KeyResultContinuation, ValueContinuation, KeyContinuation, TripleContinuation, NamedContinuation, ListContinuation, and CollectionContinuation. Changing PairContinuation alone would leave a mixed hierarchy. Every call site in RecipientGroupRepository that constructs these objects still needs a look, because each must pass a compatible completion. I also need to check whether any `invokeSuspend` override is required and whether it is already provided. A test should call a RecipientGroupRepository suspend path that creates a PairContinuation and check that it suspends and resumes with the correct result.